The benefits list field in ActiveBenefitsFragment is named listView2. The name says nothing about what the list shows and suggests there is a first list. The field should have a descriptive name so that readers of the fragment understand it. Behaviour must not change.

The fragment keeps a private ListView field called listView2. In onViewCreated it is looked up via OrderViewIds.benefitsList, then handed to AccessibilityUtils.configureListView. bindAdapter2 sets a BenefitsAdapter on it. The "2" suffix carries no meaning, and there seems to be no other list in this class. Similar numbered names in other fragments are getting descriptive names, such as updateSubtitle3 becoming updatePatientSubtitle. So I'm renaming this field to benefitsListView, which matches the view id it is bound to.

The field is private, so the only references are inside this class: its declaration, bindAdapter2, and onViewCreated. All three need the new name, and nothing outside the class can depend on it. bindAdapter2 has the same numbered style, but it may be called or overridden elsewhere, so I'll leave it alone until I've checked those call sites. This is a pure rename, so no new test is needed. The existing behaviour still applies: binding the adapter and configuring accessibility on the list found by benefitsList, in the same order.